WrapZegoApiManager still calls the utility helpers through unclear one-letter names, SensorsUtils.a and UserUtils.g. That makes the video-quality reporting and the logged-in user lookup hard to read. The calls should use the descriptive helper names so their purpose is clear, with unchanged behavior.

WrapZegoApiManager gathers stream statistics such as avgRTT into a JSONObject and hands it to SensorsUtils.a under the event name "video_quality". Separately, when UserUtils.a() is true, it reads the nickname through UserUtils.g().getData().getNickName(). Both single-letter names give no hint of what they do. The intent is clear from context: one sends an analytics event, the other returns the current user's info. I am switching these two calls to SensorsUtils.track and UserUtils.getUserInfo. Those names probably need to exist on the utility classes already, or be added there, with the same signatures. I still need to confirm that before relying on them.

I am leaving the other short names alone, namely UserUtils.a() and PreferenceUtils.getInstance().a/b. I don't know their meanings for certain, and renaming them is outside this narrow cleanup. Behavior should stay identical. The event name, the payload, the exception handling and the nickname stored through PreferenceUtils are unchanged. A quick check is enough: the build compiles, a "video_quality" event is still sent with the same fields, and a logged-in user's nickname still ends up in preferences.